HallOfFameActivity still casts the result of findViewById explicitly when looking up views such as the circle image, the two submit buttons, the back-button layout and the toolbar text. These casts are now redundant and trigger lint warnings. The views should be wired exactly as before, just without the noise.

In initViews the activity assigns circleImage, submitGreyButton, submitBlueButton and backButtonLayout through explicit (ImageView), (Button) and (LinearLayout) casts. In onCreate it passes a (TextView)-cast lookup of txtToolbarText to AutofitHelper.create. Because findViewById is generic in the current SDK, the target type is inferred from the assignment, so the casts only add clutter and redundant-cast warnings. I drop them and leave the field types unchanged.

The AutofitHelper call is the one spot that needs a check. There the type is inferred from the parameter, so it only compiles cleanly if create has a single one-argument overload. I expect it does, and the build will confirm it. Behaviour stays the same, including a ClassCastException if a layout ID ever points at a different view type. So no new test is needed beyond the screen still inflating and the buttons still responding.